Two tests in ChargingRecordsTest each repeat the same steps to reach the bill of a paid charge. They open ChargingRecordDetailActivity for the trade number, wait for "1号直流桩" to appear, click the "show_detail" button and then open the next started activity. The copies have already drifted. One presses the button with AppDriver.tap and the other calls performClick on the view directly, so the two tests do not exercise the UI the same way. I want both tests to reach the bill through one shared path that uses the same tap, so that future bill tests stay consistent and short.

Right now the package-discount test and the coupon test each build an Intent to ChargingRecordDetailActivity with the tradeNumber extra and open it through AppDriver.open. Each then waits up to 5000 ms for the "1号直流桩" text and presses the "show_detail" view. Each finally opens AppDriver.nextStarted() and takes its decor view as `bill`. The only difference between the two is how the button is pressed. The first uses AppDriver.tap. The second calls performClick() on the view directly, which probably skips whatever AppDriver.tap does around the click. That looks accidental, not intended.

I'll move the sequence into a private static helper in the test class, billOf(tradeNumber), which returns the bill's decor View. Both tests then assign `View bill = billOf(tradeNumber)` and keep their own assertions unchanged. The package test still checks the "扣除…度电(扣减…元)" line built from charging_discount. The coupon test still checks "-5.0元" and asserts that "集团优惠" is absent. A JUnit rule or a @Before step does not fit here, because each test must first create and pay its own order before the record can be opened. A plain helper called after payment is the simpler choice.

The helper standardises on AppDriver.tap. For the coupon test this changes the press from a direct performClick to tap, which is the consistency this task is after. The helper keeps the assertTrue on the "1号直流桩" wait inside it, so a failure to load the record still fails at the same step. The `detail` Activity local no longer sits in either test body, and the tests do not use it anywhere else after the press. The Activity, Intent and RuntimeEnvironment imports are all still needed by the helper. The existing assertions already cover the behaviour, so no new test is needed.